The image-binding code in InfoList4FragmentAdapter's row setup is noisier than it needs to be. It declares imgUrl as null and assigns it on the next line. It also casts values to String when they already are Strings, both when tagging the preview image and when loading it. This clutter hides the real logic, so the cleanup should leave row behaviour exactly as it is.

Right now the row binding declares `String imgUrl = null`. Straight after a comment, it assigns the result of `AsyncTaskLoaderImage.formatUrl` with base URL plus image URL and "100x100". It then calls `setTag((String) imgUrl)` or `setTag((String)"")` depending on `StringUtil.isEmpty(infoTopicModel.getImageUrl())`. When the list is not busy it calls `loadImageByUrl((String)imgUrl, ...)`. None of the casts do anything, because imgUrl is already a String and so is the literal. The null initial value is overwritten right away and never read.

I'll fold the declaration into the assignment and drop the three casts. I'm not going to restructure the emptiness checks or move the URL build inside the non-empty branch. The comment says the URL is only trusted after that check, and moving the build would touch behaviour. The tag still ends up as either the formatted URL or "", which is what loadImgByTag probably keys on. Busy rows still get their drawable cleared. The edits stay inside this method's local variable and casts, so nothing else depends on this. There are no signature changes, and a smoke check that rows with and without images still tag and load the same way is enough.